The init/login tests only cover the backend rejecting an app ID or a login token. They never check what the SDK does when the backend cannot be reached at all. Init should report an init error, and login verification should surface the connection failure. In both cases calls should stay gated. The tests should cover these paths so that later changes cannot silently break them.

Right now the init-failure test only sets an unknown app ID ("9999") and expects "onResult:-10:未知的appID:9999", then checks that share is refused. The login test feeds an empty token, expects a -60 "登录验证失败", and checks that submitExtraData reports "-40:用户未登录". Nothing exercises a dead backend. I want to stop the test backend before init and expect "onResult:-10:初始化错误". Then I restart it with startBackend(APP_ID, EXTENSION), switch to the unknown app ID, and call verifyInit to reach the existing unknown-appID assertion. That keeps one test covering both failure modes without a second setup. I rename the test to match.

In the login test, after the empty-token failure, I stop the backend and send a token that is otherwise valid. I expect a third event, "-60" carrying java.net.ConnectException. I match it with startsWith, since the exception text probably includes host details. The user ID should stay unset, so submitExtraData still yields the not-logged-in error, now at index 3. I restart the backend before submitting, so the not-logged-in result cannot come from the backend being down.